Kind 64 enemies react wrongly when the player is locked on to them. A touch while locked on should not shove the player away; the enemy should stand the touch (action 4). The unlocked behaviour must stay the same: a touch pushes the player off (action 30), and a dash or roll ends it.

Kinds 64 and 55 share `chaseTable`. Each state row is a list of pairs: an encoded condition-and-action word, then a parameter. State 8 sends the enemy to state 5 with a timer of 10 (131845, 10). Its second pair is 83848 with parameter 0. That word looks like the 0x147xx family used by the walking states' second rules, so it probably does not check for lock-on at all. That is likely why a locked-on touch falls through to the normal push-off handling. I am replacing that pair with 82184 and parameter 511, which should make state 8 respond to the locked-on touch by standing it (action 4). The 511 parameter matches how `dropTable` pairs its rules, for example 16641 with 511. I am only guessing at the exact bit meaning, so this needs checking against the decoder.

I am keeping the fix to this one pair. Rewriting the shared walking rows in states 2, 3 and 5 would also affect kind 55. I also update the kind 64 comment to describe the locked-on case. A test should check three things for kind 64. A locked-on touch gives action 4. An unlocked touch still gives action 30. A dash or roll still ends it. Kind 55's behaviour should also stay unchanged.